In LoginPresenter, onPerformLogin calls its fourth argument "device", but that value goes to doLogin as the anti-fraud black box token. The real device id is passed separately. Callers and maintainers read the name wrong. The parameter should be named for what it carries.

Today onPerformLogin(context, username, pwd, device) stores the MD5 of pwd and the username. It then calls UserService.doLogin with the username twice, the hashed password, the "device" argument, and AndroidUtils.getDeviceId(context). So the call already sends a real device id in its own slot. The name "device" for the other value is misleading, because what callers pass there is a black-box fingerprint string. I am renaming the parameter to blackBox and passing it through unchanged.

This is a rename only. The request, the argument order and the RxJava chain (subscribeOn io, observeOn main thread, map with ResponseStringNewFunc<UserInfo>) all stay the same, so nothing else changes at run time. Java callers pass the value by position, so they need no edit. It is still worth checking the login activity to confirm the value it passes really is the black box. The same cleanup is happening in the other presenters, where parameter names are being made to match what is sent. A test should check that doLogin receives the blackBox value in the fourth position and the device id in the fifth.